The sign-in connection classes still depend on Play services types for the client handle and for connection failure results. The task is to move them onto the project's own client and connection-outcome types. All sign-in pieces should then share one vocabulary and stop depending on the library's internals.

ClientConnection holds its client as Api.Client and stores failures as ConnectionResult. failConnection takes a ConnectionResult and keeps it as given. The neighbouring classes are moving at the same time. SignInCallbacks, SignInClientHolder and CallbackRunnable already build and pass ConnectionOutcome values, for example code 17 when a suspension arrives while awaitingSignIn is set, and code 4 from CallbackRunnable. So ClientConnection has to accept the same type or those calls won't compile. I retype client to RemoteClient, failure to ConnectionOutcome, and the failConnection parameter to match.

I'm swapping types, not wrapping or converting, because the callers construct the new type directly. An adapter would only reintroduce the dependency. Behaviour stays the same: the result is stored unchanged, and suspendedCause still defaults to -1. ResultReporter still imports ConnectionResult, so any remaining use there needs a look. A test should pin down two things. A suspension during awaited sign-in stores a ConnectionOutcome with code 17 in failure. When sign-in isn't awaited, the suspension goes to onSuspended instead.